The fields shared between the midlet, the main canvas and the name forms have names that say nothing. There is retryScreen and mNameForm for the two name prompts, mH and mPl for the high-score table, backk for "submit this score", and mK, yPos and text on the canvas. Anyone reading the score-saving path or the tests has to trace each one to learn what it holds. Give these fields names that describe their role, so the score flow and the tests that check it read plainly. The behaviour must stay exactly the same.

The name form's commandAction strips the layout characters from the typed name and stores the result as the player's name. It copies that name into both name forms. In mode 1 it hands off to the scores form to fetch. In mode 0 it inserts the score into the ordered five-best array, shifting lower entries down, and puts the latest run in slot 5. It then writes the six name/score pairs plus the player name to the "scores" record and shows the canvas. It starts the upload thread only when the canvas flag is set. All of this works. The problem is that it reads as m.mH, m.mPl, m.backk, game.retryScreen and game.mNameForm. "retryScreen" is especially misleading, because it is the form that records a finished game's score.

I am renaming for meaning and changing no logic. The mode-0 form becomes scoreNameForm and the mode-1 form becomes scorecardNameForm, matching the class comment, which I update to match. The score arrays become highScores and highScoreNames. backk becomes submitScore, because it records whether the player chose to send the score. On the canvas, mK, yPos and text become menuItems, scrollOffset and storyText, along with the image fields. cont becomes canContinue, and the constructor parameter and mTest become game. There the canvas also has an unused Text string that I drop. An alternative would be getters around the old fields. But the fields are public and read directly by tests, so adding accessors would only add indirection without clarifying anything.

These are public fields, so every reader has to follow. That covers the midlet's declaration and construction of the two forms, the canvas and whatever else touches the arrays or flags, and the tests. MenuTest and ScoresTest reach into mH, mPl, mK, yPos, text, retryScreen and mNameForm. Other places that read these fields still need a search, because any miss will fail at compile time rather than quietly. The record layout must not change, since stored data on the device has to load the same way.

The existing tests should pin this down once they are renamed. The score-insertion case expects { 500, 400, 350, 300, 200, 350 } with "Zed" at index 2 and "D" at index 4. The restart check reloads the stored name and score. The scorecard path checks that the mode-1 form has mode 1. The menu scroll test expects scrollOffset to be lines − 6.